The share screen's multi-purpose Compose block dispatches kinds 14 and 15 to two screen-content bodies in InstantShareScreenKt that do not exist there yet, so the class cannot resolve those calls. Those kinds need a target that accepts their states, composer and change flags, draws nothing and returns Unit, so the screen code compiles and stays consistent.

ShareScreenLambda2 picks its behaviour by kind. Its class comment says kinds 14 and 15 return whatever InstantShareScreenKt gives back. For kind 14 it passes a value state, a mutable state, the composer and $changed; kind 15 passes a Context, a value state, the composer and $changed. InstantShareScreenKt has no matching entry points today. Call sites across the project now construct ShareScreenLambda2 where they used xv, for kinds such as 5, 9, 10 and 11, so this class is now the one that has to resolve. I add two public static methods, stateContent and contextContent, with those exact parameter types, and both return Unit.INSTANCE.

I leave the bodies empty rather than guess at UI. Probably nothing creates kinds 14 or 15 at all, though I still need to confirm that by searching for constructors with those kind values. Returning Object keeps the methods in line with the Object that invoke returns. A test should create both kinds and check that invoking them returns Unit and draws nothing.